The search field loses what the user is typing. Each time the screen composes again, for example after the first keystrokes update the query, a brand-new EditText takes its place. The focus, the cursor position and the typing flow are lost, so the second half of a word cannot be typed where the first half ended. The text field should behave like Compose's TextField. It should stay the same field across compositions, keep its focus and cursor, and always report edits to the current onValueChange. This matters because the new search screen depends on typing a query in more than one go.

At present, renderForm hands composer.leaf a factory that builds a fresh EditText on every call. The factory sets the text, enabled state and line limits, and attaches a TextWatcher that forwards afterTextChanged to the onValueChange captured in that call. Every composition therefore throws the old view away. Anything the user had, such as focus or the selection, goes with it, and the new view starts with the cursor wherever setText leaves it. Typing "bud" sets the query, the screen recomposes, and the next insert at selectionEnd lands in a field that no longer has focus.

I want the field to live in the composition's remembered slot, the way Compose keeps its node. I'll take composer.rememberedValue(), and when it is ComposeSlots.EMPTY I'll store a two-element array in it. Slot 0 holds the EditText and slot 1 holds the latest onValueChange. I update slot 1 on every call, and the single TextWatcher reads it at the moment of the edit, so a lambda from an older composition never gets the edit. Remembering the callback together with the view, instead of re-adding a watcher each time, avoids piling up listeners that would each fire.

When the view already exists, it is probably still attached to the previous composition's parent. The leaf factory returns it for the new tree, so I have to detach it first with ViewGroup.removeView. Removing a focused view drops its focus, so I'll check hasFocus before detaching and post a requestFocus to restore it after the view is attached again. I call setText only when the text actually differs, because an unconditional setText would move the cursor and also echo back through the watcher. Enabled is still refreshed on every call. Single-line and maxLines are applied only at creation, which assumes a given call site doesn't change them.

A test should open search and focus the field, then insert "bud". After the UI idles it should insert "žet" at selectionEnd and check that the results for the full word appear. Replacing the text should then show the no-results message. The host runner's type option needs the same kind of field to exist, and prefers the one that holds focus.